The constructor of NativeAdSmallBinding takes parameters with generic type-derived names such as linearLayoutCompat, switchRowBinding, switchRowBinding2 and textView3. Callers and reviewers cannot tell which argument fills which field. This matters most where several parameters share a type. Today a doc comment has to explain the positional mapping. Each parameter should carry the name of the field it initializes, so the signature documents itself and mix-ups among same-typed arguments are easier to spot.

Right now the constructor accepts eleven arguments named after their types. It assigns them to rootLayout, headerBinding, toolbarBinding, footerBinding, nativeSmallView, progressBar, wallpaperBinding, titleCta, subtitleCta, priceCta and actionCta. The risky spots are the two SwitchRowBinding parameters and the four TextViews. Nothing in the signature says that switchRowBinding2 is the footer or that textView3 is priceCta. The doc comment above the constructor exists only to spell out that mapping by position. I'm renaming every parameter to match its field and keeping the this.-qualified assignments. That is the smallest change that makes the intent obvious.

The alternative would be to leave the names alone and lean harder on the comment. Comments drift from the code, though, and parameter names show up in IDE hints at every call site. The parameter order and types stay exactly as they are. Callers are therefore unaffected and nothing else needs editing for compilation. The odd progressBar2 name goes away, and the shadowing it was probably avoiding is harmless because every assignment uses this. The doc comment is now redundant. I'll leave it in place for this edit, since it still states the mapping correctly. Sibling binding classes such as FragmentSetAnimFileBinding, SingleButtonBinding and BottomNavBinding get the same renaming for consistency. A test would build the binding with distinct mock views and assert that each field holds the argument at the matching position, especially headerBinding against footerBinding and the four CTA TextViews.